When the note-card transition animation is cancelled partway, the personal note stays hidden. It should reappear whenever the animation stops early, just as it does after the second segment finishes, so users are not left with the note missing.

withAnimation sets NoteCardsDataManager.personalNoteShouldShow to false at the very start. It then plays frames 0 to 37, runs the block, and plays frames 37 to 67. The doc comment says the flag is restored only when the second segment ends. There is also a listener path that cleans up: it hides transContainer, removes all animator listeners and detaches transView. From the teardown it does, that cleanup probably runs on cancel. It never resets the flag, so a cancelled animation leaves the personal note hidden indefinitely.

The smallest fix is to set personalNoteShouldShow back to true inside that cleanup path, next to the other teardown, and to update the doc comment to mention cancellation. Listeners are removed just before the reset, so nothing else should fire afterwards. Anything that reads the flag may need a refresh to actually show the note; that still needs checking. A test should cancel the animation mid-segment and assert the flag is true. It should also confirm that normal completion still restores it.